The extension helpers for colors, strings and dp conversion now live under single names (colorOf, stringOf, dpToPx). This file still imports the old names colorRes, dp and stringRes, so it no longer builds. It should compile again, and its call sites should behave exactly as they do now.

This file imports colorRes, dp and stringRes from the extension package, and those old names are being dropped in favour of colorOf, stringOf and dpToPx. The file also already imports colorOf directly. I could rewrite every call site to use the new names. The smaller fix is to import the new functions under the old names with Kotlin's "import … as" aliases. That leaves the function bodies alone and matches how the other affected files are being updated. Two imports of colorOf, one plain and one aliased as colorRes, should sit together fine, since an alias only adds a name. The other helpers, DateUtils, applyNickname, truncate, singleImageSize and setRoundedBackground, keep their current imports.

One edge case still needs a look. The aliased functions probably have the same signatures as the ones they replace, such as dp taking a Float or an Int. If they differ, the call sites will need checking. A build is the main test. Beyond that, a view-level check should confirm that the sizes, colors and strings it renders do not change.